The salesman order screen still builds its list with the salesman-specific order adapter, and that adapter class no longer matches what the rest of the project expects. Point the screen at the general order adapter so it builds and shows the same records in the same order.

SalesmanOrderActivity builds two records in code, salesManStatsR and salesManStatsY, adds them to orderList in that order, and hands the list to a SalesmanOrderAdapter from the unnamed package, which it then sets on recyclerView. The need is to move this screen onto the shared OrderAdapter, so the import and the single construction site both have to switch. Nothing else in this file refers to the old adapter, so the change stays small.

I keep orderList and how it is filled exactly as they are, and I don't introduce a wrapper or subclass. That only works if OrderAdapter has a constructor that accepts the same list type, which I still need to confirm. I also need to check whether other screens still use SalesmanOrderAdapter before anyone removes it. A test or manual check should confirm that the activity builds, and that the recycler view shows the R record first and the Y record second.